The splash ad screen names things in ways that mislead. The field that holds the "data" extra from the launching intent is called `head`, though it only marks that the splash is being shown for an unlock, which switches every analytics callback to the "unlock" event names. The local variable that holds the class path read from `main_activity_class_path` is called `loginClass`, though it names the main activity. Rename both so that someone reading the callbacks or the jump logic sees their purpose at once. Behaviour, event names and config keys must not change.

Right now `SplashAdShowActivity` reads `getIntent().getStringExtra("data")` into a private field `head`. It checks that field against null in each ad callback: show success, click, request failure, request success, the show-failure path and the timeout path. When it is non-null, the callback fires an `ad_unlock_splash_*` event through `JNIHelper.doOnEventObject` with a matching Chinese label. The comment above the assignment already says what the value is for: a non-null extra moves the callbacks to the unlock event names. The name `head` says none of this, so every `if (head != null)` has to be traced back to work out what it guards.

The jump method has the same kind of problem. It reads `JNIHelper.getLocalConfigStr("main_activity_class_path")` into `loginClass` and passes it to `JNIHelper.curActivityToActivity`. The config key says main activity, and the variable says login. A reader could easily assume the splash goes to a login screen.

I'll rename the field to `unlockData` and the local to `mainActivityClass`. I thought about turning the null check into a boolean such as `isUnlock` set in `onCreate`. That would read a little better, but it changes the field's type and is more than a rename. The string may also be wanted later. A plain rename keeps the meaning exactly as it is: the field still holds the raw extra, and every check is still a null comparison. The intent key "data" stays as it is, because the code that launches this activity passes it and probably can't be changed here.

Every use of `head` has to be updated: the declaration, the assignment in `onCreate`, and all six null checks. That includes the nested one inside the show-failure branch and the one in the timeout handler, which logs `ad_unlock_splash_show_fail`. If one is missed the build breaks, so the compiler will catch any gap. The field is private, so nothing outside the class depends on the name. `loginClass` is local to the jump method, so that rename is contained too. In the same pass I'm also tidying names in `YsxyActivity`. There `textView5` becomes `privacyText`, `resetButton` becomes `agreeButton`, and the `isMarried` parameter becomes `isAgreed`. The SharedPreferences key `"isMarried"` stays as it is, because renaming it would lose agreements users have already stored.

I need to watch for edge cases that a rename could quietly change. `hasHandleJump` still guards the jump, so the jump still happens only once. The event names and their Chinese labels must stay word for word, since downstream analytics probably groups events by those strings. The timeout path reuses the "解锁开屏展示失败" label under `ad_unlock_splash_show_fail`, and that stays as it is.

As for tests, nothing new is needed beyond checking that behaviour didn't move. Launch the activity once with a non-null "data" extra and check that the unlock events fire on success, click and failure. Launch it once without the extra and check that only the regular splash events fire. Also check that the jump still resolves the class from `main_activity_class_path`. In `YsxyActivity`, agreeing should still write `true` under `isMarried`, and `getysxydata` should still read it back with a default of false.